Product search doesn't work: both the search screen and the search-suggestion provider post their query to an empty URL, so every search fails with a URL error. Search requests should reach the backend's search endpoint like the other service calls do, so users get results.

Right now SearchProductActivity's background task and SearchSuggestionProvider both build a user JSON and pass an empty string as the URL to HTTPConnection.postUrlData. With an empty address the call fails at URL level, which is why the search test currently expects R.string.err_url in the alert dialog. Helper already derives every service URL from the configured API base, for example SERVICE_URL_GETLOCATION and SERVICE_URL_SENDERRORLOG. So the natural fix is to add a search URL there and have both callers take it from a fresh Helper, rather than hardcoding a path in each class.

Once the URL is real, the test environment still has no server behind it, so the request should fail at I/O, not URL parsing. The search test should now expect R.string.err_io in the dialog. The rest of that test, the header text and the suggestion-URI query, stays the same. I probably also need to check how postUrlData maps failures to those messages.